The screen for removing a hike from a folder no longer lines up with the other folder screens. It still builds its list on the older multi-type item binding from a separate lists package, while My hikes and the add-to-folder picker have moved to the shared item adapter in the app's fastitem package. Its empty and loading states also call the loading/error view with incomplete arguments. The screen should use the same list plumbing as its siblings. Its empty state should show the message with the usual empty-state icon, and the loading state should show the loading title.

Right now RemoveHikeFromFolderFragment declares its adapter as a FastItemAdapter over MultipleFastItemViewBinding.WrappedItem, built with MultipleFastItemViewBinding, which is imported from `lists`. When folders arrive, it wraps a FolderInfoItem header plus the folder list in that WrappedItem type. In onViewCreated it casts adapter.itemBinding back to MultipleFastItemViewBinding to register a FolderPickerItem for Folder. FoldersFragment and AddHikeToFolderFragment now use FastItemAdapter(BindingItemAdapter()) from app.fastitem, with BindingItemAdapter.WrappedItem. This fragment is the one left on the old type, so it no longer matches its siblings.

The fix is a type swap everywhere the old binding appears: the adapter field's generic parameter and constructor, the itemList declaration, the WrappedItem constructor and wrapAll call, and the cast before registerBinding. I'm keeping the same shape rather than reworking the fragment, because the sibling fragments show that BindingItemAdapter offers the same WrappedItem, wrapAll and registerBinding surface. Rewriting the list setup isn't needed. The header-first ordering and the rule that an empty list goes to showEmptyState instead stay exactly as they are.

The other problem is the LoadingErrorView calls. showEmptyState is given only a named `message` argument, and showLoading calls updateContent() with nothing at all, so the loading view has no title to show. I'll pass the arguments positionally. For the empty state that means null, the existing 2132017620 message id, and R.drawable.ic_empty_state. For loading it means null, R.string.loading_title, null, null, false. That needs an import of org.velvetec.android.R. The positional form matches how the sibling code now calls ConfirmDialog and MessageDialog with full argument lists. I still need to check LoadingErrorView's parameter order so the message and icon land in the right slots. I also need to confirm that the trailing false in updateContent is the flag that leaves the retry action hidden. The raw ids 2132017620 and 2132017617 are unclear as written, and this change leaves them untouched.

Beyond this file, the old `lists` MultipleFastItemViewBinding probably has no other users once these fragments move. That still needs a project-wide search before anyone deletes it. The layout referenced through HeaderListBinding also needs to keep the loadingErrorFrameLayout, loadingErrorView and contentConstraintLayout ids.

A test should pin down three things. An empty folder list shows the loading/error view with the empty message and the ic_empty_state icon, and hides the content layout. The loading state shows the loading title. A non-empty list produces a FolderInfoItem header at position zero, followed by one row per folder, each bound through the registered FolderPickerItem.